Several Robolectric job tests (the terminal jobs, store-entry jobs and binding jobs suites) each carry their own copy of the same login steps. Each copy fills in account and password, taps login, and agrees to the first-login agreement popup if it appears. Each suite also has its own helper that joins a view tree's visible texts for failure messages. The copies have already drifted: each detects the agreement popup in a slightly different way. I want one shared way to log in while accepting the agreement, and one shared visible-text helper, in the common test base, so every suite logs in the same way.

Today TerminalJobsTest.main builds a LoginActivity, fills et_account and et_password, and records the latest popup window before clicking btn_login. It then waits until the login finishes or a popup different from the recorded one shows up. If the login has not finished, it clicks btn_agree in that popup and waits for the finish. StoreEntryJobsTest and BindingJobsTest do nearly the same thing, but they wait for any non-null latest popup rather than a new one. That is fragile: an old popup left over from an earlier step would count as the agreement. All three also keep identical texts and collect helpers that walk the tree, skip views that are not VISIBLE, and gather the non-empty TextView texts.

The cause is plain duplication around a login flow they all need. I'll move both pieces into AppTestSupport. It already has a plain login helper that assumes no agreement, so it is the natural home. The new helper, logInAgreeing, builds and fills the login screen and clicks login. It then runs a single waitFor loop. On each pass it looks at the latest popup, and if that popup is showing and contains btn_agree, it clicks it. The loop ends once the login is finishing. This drops the "before" snapshot and the two-phase wait.

Checking isShowing and the presence of btn_agree on every pass is what makes one loop enough. A stale or unrelated popup is ignored, a login with no agreement simply finishes, and an agreement that appears late is still caught. One edge case needs care: the agree click may be repeated on a later pass if the popup is still showing. Since we stop as soon as the login finishes, that should be harmless, but it is worth a look if the dialog dismisses slowly. The helper returns the LoginActivity in case callers want it.

The texts helper moves into the base as a public static with a private collect, keeping the same behaviour. In this file I can then drop the PopupWindow, LoginActivity, ArrayList and List imports and the local texts and collect. main keeps its own follow-up waits: the SPHelper user check, clearing started activities, and granting permissions. awaitText and the other helpers stay. I still need to check that no remaining code here uses EditText, TextView or ViewGroup directly before removing more imports. The helper used performClick through click() before and now uses it directly, so I should confirm the local click wrapper does nothing extra that matters.

The existing suites are the test. Each should still log in, both for a first login with the agreement (agent02) and for accounts without it, and reach its main screen. Failure messages built from texts should read as before.